Two tests for the poster screen, savesThePoster and bringsTheBarBackWhenTheSaveFails, each wait for the background save with their own loop. The loop sleeps, settles and re-checks a condition, and it forces both methods to declare InterruptedException. This duplicates waiting logic that the test base should provide and clutters what the tests check. I want both tests to wait in the shared, standard way, with the same assertions and the same behaviour.

Right now each test runs its own polling loop after clicking tv_save. The loop runs at most 200 times, calls Thread.sleep(20) and then settle(), and stops early once the condition holds. In savesThePoster the condition is that toast() equals "图片保存图库成功". In the failure test it is that the rl_buttom bar is VISIBLE again. Because of the sleep, both methods declare throws InterruptedException. Both loops do the same thing and differ only in the predicate. A shared helper that takes a condition, probably waitFor on the screen-test base, expresses this more plainly. I still need to confirm that waitFor exists with that shape and that it settles the main looper between checks. Otherwise the toast or the visibility change posted from the background save never gets processed, and the wait would just time out.

I pass each condition as a lambda. The bar is a local that is never reassigned, so the lambda can capture it. Once the loops are gone, nothing in either method throws InterruptedException, so both throws clauses can go. I keep the assertEquals calls after each wait on purpose. If the helper gives up without failing, the assertion still reports the actual toast or visibility instead of a vague timeout. The wait's upper bound should stay comparable to the current 200 by 20 ms limit. The rest of both tests stays as it is: the ShadowGallery image check and the check that the latest dialog is no longer showing.